The purchase timeline DTOs, and many other models, mark their JSON keys with an annotation from an unclearly named package, `Na.c_2`. Replace it with Gson's standard serialized-name annotation so key mapping is readable and relies on the real library. The wire keys must stay exactly as they are.

`PurchaseSubStepDto` currently maps header, body, timeStamp, amount, status, buttonText and instalmentId through `@c_2("...")`, imported from `Na.c_2`. Its sibling `PurchaseStepDto` and models in other modules (the investing hub, surepay, cards and overseas payments) follow the same pattern. The name says nothing about its purpose. I can't tell from here what it resolves to. Gson's `SerializedName` is the conventional annotation for this, so I'm switching the import and each use over to it and leaving every key string, property, type, nullability and default unchanged.

The edge cases are the places where `@c_2` isn't a plain property annotation. `SpendLimitPageContent` uses the `@field:` target, and enums like `RestrictionStatus` and `WatchlistOperation` annotate constants. Each keeps its target and only changes the annotation name. Keys that differ from property names, such as "buttonText" mapped to `changeLimitButtonText`, must survive unchanged. Other files change too, and I still need to check that no use of `Na.c_2` is left anywhere. A test should deserialize a sample step with items and confirm that every field, including amount as a Double and the nested sub-steps, is populated.